In Settings, tapping the version row when a newer release (for example 1.3.0, not forced) has been published should show the update dialog. Pressing its download button should save that release's APK as togel4d.apk in the app's togel4d storage folder, where the installer expects it. There is no test that covers this path from beginning to end. Without one, a user could end up with no file, a broken file or the wrong build, and nobody would notice. The flow needs to work and needs to be covered by a test.

SettingsJobTest covers choosing a language and a larger font, and both are kept in the session. The update path from SettingActivity is not checked at all. That path runs from the versionLayout row, through the update check against the backend, to the dialog's downloadButton and the file written to disk. It is easy to break quietly, because the check and the download run in the background. The row might open nothing, or the APK might land in a different folder from the one the installer reads. I still need to check what the SettingActivity click handler and the download code actually do today, and fix whatever the test exposes.

I want the test to drive only what the user touches. It publishes 1.3.0 with forced set to false on the fake backend and opens SettingActivity signed in. It clicks the version row and settles. Then it takes the dialog from ShadowDialog and clicks its download button. I resolve the folder through the FileStorageManager registered in Koin, with getDirectory("/togel4d", false, false). Using the same call as production means the test checks the real location, not a path I have written out by hand. The non-forced case matters: the dialog must still offer the download even though the user could dismiss it.

The assertion opens togel4d.apk as a zip and reads its version.txt entry, expecting "1.3.0". Only checking that the file exists would also pass for a stale or empty file. The fake backend probably packs that entry into the APK it serves, and I need to confirm it does. Settling after each click is needed so the background work finishes before the test reads the file.